The receipt-card drawing code in HousingDevelopmentBank tracks the vertical text position in an int named `z`. `z` reads like a depth axis, but the value is the y coordinate passed to `canvas.drawText` for the title and each following line. The neighbouring comments already talk about baselines and y values, so the name disagrees with its own documentation. Sibling activities that draw the same kind of card are being brought to consistent, descriptive names. This screen should match them. The drawn image must stay pixel-for-pixel identical, and only readability should improve.

Right now the method decodes the `image_blutooth` header bitmap and sets `z` to its height minus 10. That is the title baseline. The title is drawn at `z`, centred by measuring its width. Then `z` grows by 60, and by 40 or 55 after each later line before the rule depending on whether `emergencyNum.getScreenWidth()` is below 450. The lines are `serviceNum1`, `totalAmount1`, `operationNum1` and the underscore rule. The logic is fine. The only problem is that `z` hides what the number is. The comment above it even says "y = 110" for a 120 px image, so a reader has to translate between the name and the comment.

I'm renaming `z` to `y` everywhere it appears in this method: the declaration, every `drawText` call, and every increment. I'm keeping the existing `y = y + n` assignment style rather than switching to `+=` or pulling the 40/55 step into a named variable. Folding the repeated screen-width branches together would also be tempting. Both would change more than the name and make the edit harder to check as a pure rename. Those cleanups can come separately if anyone wants them. The other activities being touched alongside this one, such as InternetBillsPay and ChargeOrangeAhsnNas, also use `y` for this coordinate. Using the same letter here keeps the card-drawing code uniform.

The edge case to watch is shadowing or collision. Before introducing `y` I have to confirm that no other local, parameter or field in scope is already called `y`, or the rename would either fail to compile or quietly bind to the wrong variable. The rest of the method, beyond the rule line, probably still adds to `z` inside the empty and non-empty screen-width branches. I need to follow every remaining use to the end of the method so none is missed. The compiler will catch a leftover `z` only if the declaration is gone, so that failure is loud, not silent. The values themselves do not change: the same base height minus 10, and the same 60, 40 and 55 steps.

No behaviour should shift, so a test would render the card at a width below 450 and at one of 450 or more. It would check that the title baseline is the header height minus 10. The following baselines should step by 60 and then by 40 or 55 respectively, exactly as before. Comparing the output bitmap against one produced before the rename would pin that down most directly.